The shared card-layout base binding that the create-post screen's binding extends now exposes its two included child bindings under different field names. The create-post binding still refers to the old names, so it no longer builds. That blocks every screen built on that base. The binding should use the base class's current names everywhere it touches the included children: registering them, invalidating them, checking them for pending work and executing them. Its behaviour must stay exactly as it is, including registration order and child execution order. The comment about the slot-4 include should match the new naming too.

CreatePostBinding inherits two included child bindings from CardLayoutBinding. Its constructor registers them with setContainedBinding before invalidateAll runs. invalidateAll sets mDirtyFlags to 0x4L, then invalidates both children and requests a rebind. hasPendingBindings reports true if its own flags are set or either child has pending work. executeBindings clears the flags and then runs executeBindingsOn on each child. All four places name the children toolbarLayout and postHeaderLayout. The base class now calls them headerLayout and footerLayout, so every reference is stale. Similar renamings reach other bindings in the project, such as the quiz battle, messaging search and profile reminder bindings, so this is one file in a wider rename.

I simply point each reference at the new inherited names, keeping the order: header first, then footer, in every method. I could instead declare local fields under the old names and copy the inherited ones into them. That would duplicate state, risk the two drifting apart, and just move the naming problem elsewhere. The includes table comment states that slot 4's AppBarLayoutBinding goes to the super constructor as toolbarLayout, so I update that comment to match. I don't touch the slot-2 include, which fills slot 5 and is cast to SpinnerAvatarBinding. Which inherited field that slot ends up in is worth confirming against CardLayoutBinding rather than assuming.

A test should build the binding and check three things. Construction does not throw ClassCastException. hasPendingBindings turns true when only one child is dirty. invalidateAll and executeBindings reach both children. Compiling the whole module is the main check that no stale reference is left anywhere.